The code casts the results of findViewById explicitly, for example `(ImageView) findViewById(...)`, in many places. Newer SDKs make findViewById generic, so these casts are now redundant and fill the code and lint output with noise. They should go across the project, and behaviour must not change.

In MakeRoleBgView.initView, img_screen and make_role_layout are assigned through explicit casts to ImageView and MakeRoleLayout. findViewById is generic in recent SDKs and infers the type from the assignment target, so the casts add nothing. The same pattern shows up in the other fragments and view holders, and in the floating-view setup. One of those spots also casts args.getString to String, which is redundant too. I want them all removed in one sweep so lint stops flagging them.

The inferred type has to come from the declared field or local. That means fields must already be declared with the specific type, and the plain `item_root = itemView.findViewById(...)` lines already compile the same way. Once the casts are gone, some imports such as TextView may become unused and should be dropped. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new test is needed beyond a build and a quick smoke run that checks the views still inflate and bind.